In the octo balance upper-body test, measurements typed on one side's page can be saved under a different side. This happens when pages are built or restored while another page is current, such as after the activity is recreated. Each side's results screen must show exactly the left and right values entered on that side's page.

In OctoBalanceUpperBodyPagerActivity, the page fragment's left and right text watchers sum their edit texts and then set testSide from listTestSides at getViewPager().getCurrentItem(). That is the pager's current position, not the page that owns the watcher. A ViewPager keeps neighbouring pages alive, and on recreation it restores their edit texts. So a watcher can probably fire while a different page is current, and its values get written to the wrong side. The fragment already stores its own index under the POSITION argument, so the sound fix is to read the side from getArguments().getInt(POSITION) in both watchers. I also need to update the class comment about the shared static fields. Those statics still hold whatever the latest page set, which is exactly why each watcher must work out its side from its own page.

The test should build the pager from the intent that lists sides A and M. It enters different left and right values on pages 0 and 1, moves forward with buttonright, then recreates the activity before confirming. It then checks that each side's bars on OctoBalanceResultActivity hold that page's own two values.